The translate screen's abstract binding no longer lines up with the screen that uses it. Its view fields have generic or misleading names, and the included net-prompt layout is typed as a card binding. The setters are confusing: setViewModel takes a LanguageTool, setState takes the TranslateViewModel, and the handler type is TranslateActivity.TranslateHandler. The activity and the concrete binding now work with a Handler, a language tool and a view model, and they reach the net prompt's root and action button. The binding's field, view and setter names and types should match what they hold, so the screen compiles and wires up correctly.

Today TranslateActivityBinding declares three setters whose names do not match their arguments. setHandler takes a TranslateActivity.TranslateHandler, setViewModel takes a LanguageTool, and setState takes a TranslateViewModel. The matching public fields are handler, viewModel and state. The view fields imageView, cardLayout, linearLayout, sourceText, targetLayout, targetText and bottomLayout are named after their widget types or after a source/target idea, not after their roles on screen. cardLayout is typed as CardLayoutBinding. The activity, though, calls setHandler with a nested Handler, then setLanguageTool and setViewModel. It reads netLayout.getRoot() and netLayout.actionButton, so the current abstract class simply does not fit its callers.

I'm renaming at the abstract level instead of adapting the activity to the old names. Keeping setViewModel for the LanguageTool would mean the activity's setViewModel(getViewModel()) call hands the wrong type, and the old names would keep misleading every reader. The concrete TranslateBinding already notifies with BR.handler, BR.languageTool and BR.viewModel. Its new setVariable dispatches on those ids to setHandler, setLanguageTool and setViewModel. So the abstract setters must carry exactly those names and types: TranslateActivity.Handler, LanguageTool and TranslateViewModel. The backing fields become mHandler, mLanguageTool and mViewModel, still nullable, because every setter accepts null.

For the views, I keep the constructor's parameter order and widget types and change only the names and the included binding's type. The order is ImageView swapButton, LayoutNetBinding netLayout, LinearLayoutCompat languageBar, AppCompatTextView leftLanguage, ConstraintLayout leftCard, AppCompatTextView rightLanguage, ConstraintLayout rightCard. Each existing slot keeps its widget type, so the concrete binding's super call should line up by position. I still need to check that its argument order puts the right views into the renamed slots. The doc comment now says netLayout is the binding object reached through. Anything else that refers to CardLayoutBinding, TranslateHandler, or the old field names such as cardLayout or sourceText probably needs a look too, since those symbols go away here.

A test should pin down the variable wiring. setVariable with BR.handler, BR.languageTool and BR.viewModel should each land in the matching m-field and return true, and an unknown id should return false. Passing null to each setter should leave that field null without failing. On the activity side, I'd check that netLayout's root is hidden when NetActivity.sGuideShown is set. Otherwise netLayout.actionButton should carry a click listener. The language labels and cards should resolve to the right views after inflation of activity_translate.